In the entity pane's Parameters tab, the security group column is edited through a single combo box editor that is shared by every row. A user who picks a group in one row and then moves to another row without touching the combo should see that row keep its own group, not the one chosen a moment ago. Nothing currently guards this behaviour, so it could break silently and write the wrong security group into a list of values. I want a regression test that pins it down.

The security column uses `LovSecurityComboEditor`, constructed with the owning `JTable` and the list of allowed groups. Swing reuses one editor instance for every cell in the column. Each time editing starts, `getTableCellEditorComponent` gets the cell's value, and `getCellEditorValue` returns whatever the combo currently holds. If the editor does not reset the combo's selection from the incoming value on every call, the next cell picks up the previous selection. That can happen with a guard that skips the update when the value looks unchanged, or with state kept from an earlier edit. I still need to read the editor to confirm how it handles this. The test should detect the failure either way.

The sharpest case is two cells that both hold "ADMIN". In the first cell I change the combo to "USERS" without committing. Then I start editing the second cell, which also holds "ADMIN", and check that `getCellEditorValue` returns "ADMIN". Using the same value for both cells is deliberate, because a change-detection shortcut would only show up in that case. I drive the editor directly, casting `getComponent()` to a `JComboBox`, instead of simulating clicks. That keeps the test headless and deterministic. The row indices I pass probably do not need to exist in the model.

For setup I call `RepositoryFixture.home()` and build a minimal `ProductFamily`, `ProductFamilyVersion`, `ProductInVersion` and `Lov` chain. I wrap it in a `LovColumnsModel` with no columns and a single "Expression" header, which is enough to give the editor a real `JTable`. The test class needs imports for `JComboBox`, `JTable` and the editor. No production code changes with this test.